The article detail screen uses field names that no longer match what the fields hold, which makes it easy to wire up the wrong value. The field called `author` actually holds the article's share link. The field called `url` holds the article image. The listener called `favoriteListener` is really a download-progress observer. A comment even has to warn readers about the mismatch. Please give these fields, and the factory method for the listener, names that say what they hold, so the share button and the download wiring read correctly. Nothing the user sees should change.

In this activity, `readIntent` copies `appInfo.iconUrl` into a field named `url`. Later, `bindDetail` copies `appInfo.shareUrl` into a field named `author`. The share button builds an `AppInfo` from `title`, `brief`, `url` and `author`. The mapping is correct, but only by convention. A Javadoc-style comment has to explain that `author` holds the share link and `url` holds the icon. The Chinese trailing comments ("文章图片", "文章分享连接") already describe the real contents, so the names are the odd ones out. `bindDetail` makes this worse: near the assignment to `author`, it also uses `appInfo.author` for the date line. A reader could easily think the share link is the author string.

The listener has the same kind of problem. `favoriteListener` is built by `createFavoriteListener`, which returns an `AppInfoUpdater`. The code registers and unregisters it with `AppDownloadManager` in `onResume` and `onPause`, and the comment in `onPause` already calls it "the download listener". Nothing about it relates to favorites.

I'll rename the fields to `iconUrl` and `shareUrl` and the observer to `downloadListener`, and rename `createFavoriteListener` to `createDownloadListener` to match. I could keep the names and expand the comments, but the comment is exactly the symptom I want to remove. I'll cut it down to a short note about where each value is set, since the share button depends on `readIntent` and `bindDetail` both having run. I'm choosing names that mirror the `AppInfo` properties, so the share assignment becomes `share.iconUrl = iconUrl; share.shareUrl = shareUrl`, and any mismatch would stand out.

The new names could shadow something, so I need to check. `iconUrl` and `shareUrl` are also fields on `AppInfo`, but the code always reaches them through an `appInfo.` or `share.` qualifier, so there's no clash. The activity still needs a look for locals or parameters named `iconUrl`, `shareUrl` or `downloadListener`, which would silently take precedence. All of these members are private, so the rename stays within this class. Even so, any reflection, subclass or inner class that touches these members is worth a quick search. The static `ArticleItemClickListener` and the `NewsDetailWebViewClient` that receives `this` are the obvious ones to check.

Behaviour must not change. A test should open the detail screen, let the detail load, press share, and assert that the `AppInfo` passed to `ShareDialog` has the name, brief, icon URL from the intent and share URL from the loaded detail. A second check should cover the download observer: it is added to `AppDownloadManager` on resume, removed on pause, and the same instance is used both times.